On the user journey (promotion trajectory) screen, the total count of journeys only matches the filters the screen opened with. When the user changes the status or channel filter, the list refreshes but the count stays stale. The count should follow the currently selected filters.

Right now loadJourneyCount is called only from onPostInit. It passes channelFilter and stateFilter to HouseApi.getTrajectoryCount, so the number it shows reflects whatever filters were set at startup. The two filter-change callbacks normalize the new selection into stateFilter or channelFilter, reset pageIndex to 0, and call requestData(true). They never ask for the count again, so after any filter change the list and the count disagree.

The simplest fix is to call loadJourneyCount right after requestData(true) in both callbacks. By then the fields already hold the new values. I'll also update the comment on loadJourneyCount so it no longer says the method runs only at init. One edge case: if the user switches filters quickly, two count responses can come back out of order, and the older one may arrive last and win. I'm accepting that risk here. A test should change the status filter and then the channel filter, and check after each change that getTrajectoryCount receives the updated values.